Some names in the label-classification screen and its adapter are misleading. The delete-icon callback is named as if it reported a detection, and the row-refresh method has a meaningless numbered name. Upload-response and selected-user variables elsewhere are named after unrelated things. I want names that say what these do so the code is easier to follow, with no change in behaviour.

Right now the adapter's TextLisenter interface declares onDetected(int position), and the adapter calls it when the delete icon is tapped. The activity implements it by opening DetectedLebelDialog. The name reads like "detected", but its doc comment already says it receives the position of the tapped delete icon, so I'm renaming it to onDelete. I'm changing the interface, the adapter's call site and the activity's override together. If I missed any one of them the build would break, so nothing can be left half-renamed. If other implementers of TextLisenter exist, they still need a look. The method getList11 fetches /label/getLabelList and only replaces rows without touching either adapter. It becomes refreshRows, and both of its callers change with it: the add path and the onNext of the delete save.

The same cleanup covers other files. In the two live-creation activities, the parsed LoadSignCaImgResp was called verBean or hintResp, and I'm renaming it to uploadResp. The EventBus parameter feedBackEvent in onSelectedUser becomes user. These are pure renames, and I'm keeping the redundant null checks as they are. The check is that the build compiles, and that deleting and adding a label still refresh the rows as before.